The charting library the analytics module depends on now names its axis tap-handler interface ChartAxisEventHandler rather than AxisEventHandler. Our axis tap handlers still implement the old name, so the module no longer compiles against the library. They need to build again, with axis-label tap handling unchanged.

ZCRMAYAxisEventHandler implements com.zoho.charts.plot.handlers.AxisEventHandler and overrides execute(me, axisObject, shape). A tap on a fixed-width tick label goes to the listener, and any other tap or an exception redraws the chart and reports an outside click. The only thing broken is the supertype reference, because the library interface now goes by ChartAxisEventHandler. I'm assuming execute keeps the same MotionEvent?, ShapeGroup?, ChartShape? signature under the new name, since the override stays as it is. I'll confirm that against the library rather than take it on faith.

The fix is to change the import and the implemented interface. The body stays as it is. A typealias for the old name would leave stale naming in place, so I won't add one. The same rename applies to ZCRMAXAxisEventHandler and to the zcharts ZCRMXAxisEventHandler and ZCRMYAxisEventHandler, and other references to AxisEventHandler probably need a search. A test should register each handler with a chart and check that a label tap still reaches OnAxisLabelClickListener.